The generated Avro event classes build their "Invalid index" messages through a helper class named `Strings2`, while the helper they should use is `unnamed.Strings`. Every record class should reference `Strings` so the event models share one string helper and stay consistent.

In feature_item_interaction, both the positional getter and the positional setter reject indices outside 0..32 in their default branch. They throw an IndexOutOfBoundsException whose message comes from Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2 to get it. The sibling event classes use the same pattern, sometimes with a fully qualified unnamed.Strings2 and, in one case, concatStringInt. The fix is to point all of them at unnamed.Strings. I am assuming Strings offers the same concat methods with the same signatures. That still needs a check before Strings2 can be dropped anywhere.

The change itself is small: swap the import and the two call sites here, and do the same across the other record classes, including the fully qualified references. I will keep the message text and the exception type unchanged, because callers may match on them. A test should call get and put with 33 and -1 and confirm each throws IndexOutOfBoundsException with the message "Invalid index: " followed by the index. After that, I will search the project for any remaining references to Strings2.